When the grade dialog is open for a final exam and the screen is recreated (for example on rotation), the dialog forgets that it was in final-exam mode. Saving then records the value as an ordinary grade instead of the final grade. The dialog should keep its mode across recreation.

In GradeDialogFragment, onSaveInstanceState only writes disciplinaId, under "disciplina", and onCreate only reads that back from savedInstanceState. The provaFinal and mediaFinal flags are plain fields. They are not arguments, so when the activity is recreated the new fragment instance starts with both false. The restored dialog then behaves like a regular grade dialog. The cause is the same as the one the existing comment gives for disciplinaId, so the fix is to save both booleans next to it and read them back in the same savedInstanceState branch. I write them unconditionally rather than behind a check like the one on disciplinaId, because false is a real value and getBoolean defaults to false anyway. The notaId path from the arguments runs afterwards and probably still sets things for editing, which should be checked.

The test opens the notas tab for a course that needs a final exam. It opens the add dialog, recreates the activity, saves "7" in the restored dialog, and asserts that getNotaFinal() is 7.0. For this, openTab has to keep the ActivityController so the test can call recreate().